The logout challenge reducer has to list every ChallengeLogoutState subtype, so adding a new one breaks it until someone adds a branch. Unknown or new subtypes should leave the session unchanged, and the reducer should no longer be visible outside its module.

Right now LogoutReducer's `a` extension matches on ChallengeLogoutState with no else branch. The LoginAccountSpec, WebViewParams and Error branches each copy one field into ServiceSession. The doc comment says every new subtype needs its own branch, so the exhaustive when ties this reducer to the full set of subtypes. The reducer interface is now imported as `C3.b_2`, aliased to `b`, in the delete reducer. That suggests a hierarchy that is probably no longer sealed, so a branch-less when over it can't hold. I add `else -> this` as the no-op fallback, the same one DeleteChallengeReducer gets. I rewrite the doc comment to match, and I mark the object internal.

Throwing on an unknown action would make a new subtype crash at runtime, which is worse than the compile error we have today. Returning the session untouched keeps reduction total. Branches that already exist keep their behaviour. Other reducers on `b` probably need the same import alias and still need a look. A test should check that an unhandled subtype returns the same ServiceSession instance. It should also check that LoginAccountSpec, WebViewParams and Error still update only slothParams, webViewParams and throwable respectively.